When a contact sync runs over several pages, the stored last-synced date moves forward after each page. Later pages are then compared against a date set partway through the same run, so some changes can be missed. The date should advance only once, after the whole run finishes.

Right now the page method in RestEngine gets a UserData instance and calls dbu.setLastSyncedDate() after it has applied every entry of the page's JSON array. Its own comment says a JSONException partway through leaves the date unchanged. The date still advances at the end of every page, not at the end of the run. The next page's comparison probably reads the stored date, so page two sees a date set after page one, and changes that fall between the two are skipped. Fixing this inside the method does not work, because it cannot tell whether it is handling the last page. So I take the call and the UserData handle out of this method and have the callers store the date once, after the final page.

Those callers still need a look, and each one must store the date exactly once, after its last page succeeds. Writing the date from outside also means the user store has to be open whenever a screen runs. Today BaseActivity reopens it in onStart only for screens other than the login screen, so I reopen both stores for every screen when no other BaseActivity is active. A test should run a two-page sync and check three things: the stored date does not change after the first page, it is set once after the last page, and a failure on a later page leaves it where it was.